The garment tests, and several wof and dal.garment tests, each repeat the same setup and teardown: refreshing the server cache, building a dummy session for plant 1 with business unit 1, starting and ending the nested session, stopping the test server, and a small JDBC helper for reading one value. These copies drift apart easily and clutter every test. The setup should be written once and shared, while each test behaves exactly as it does today.

In WorkOrderReservationTest the @BeforeAll method inserts its rows over JDBC, then calls AppServer.getInstance().updateServerCacheAndProcess(), creates a dummy Session for new Plant(1), attaches a BusinessUnit(1) tied to that plant, and starts it with AppServer.startNestedSession. The @AfterAll method ends the nested session and calls TestServer.stop(). The private value(sql) helper opens a connection to URL as "sa", runs the query and returns the first column as a long, or -99 when there is no row. IssueFromStockTest, ReplacementRenewalTest and GarmentDispenserImportTest carry the same block almost line for line; GarmentDispenserImportTest has a text variant that returns null when there is no row.

I am putting this into one shared GarmentData class in obvatia.bl.garment. It keeps the exact order of cache refresh, session creation and start, and it keeps the -99 and null fallbacks, so no assertion changes its meaning. I am not making this a common superclass: the tests keep their own URL, and each value helper just passes that URL along. This test is probably in the same package, so it needs no new import. Its ResultSet, BusinessUnit, AppServer and Session imports then go unused and should be dropped. Connection, DriverManager, Statement, Plant and Main stay, since the data setup and probably the tests still use them. The packing-note tests set a business-unit code of "BU1", so they need a separate delivery helper and must not use this one. Running the existing tests unchanged is the check that setup and results still match.